The print settings panel does not build or run properly. Its fragment overrides methods whose short, unclear names are not the support Fragment's lifecycle callbacks. It also reads printers through accessors that the Printer model and settings object do not offer. The panel should build and use the standard view, create and resume callbacks. It should show the stored printers and the selected printer's name (with the main-printer suffix), address and type, and it should make test print, find printer and set main printer work again. Staff need this panel to configure receipt printing.

Today the fragment overrides `a(LayoutInflater, ViewGroup)`, `b(Bundle)` and `m()`. It reaches its host through `c()`, its resources through `d()` and its strings through `a(int)`. These names are unclear. They do not match what the support `Fragment` declares, so the `@Override` annotations fail and the framework would never call them. The view would not be inflated, and the resume refresh of `printerList` from `globalParam.getTables()` would never run. The sibling fragments are being moved to `getActivity()`, `getResources()`, `getSupportFragmentManager()` and real callback names, so I am aligning this one with them.

The second problem is the data accessors. The code calls `getId()`, `getName()`, `getState()` and `getAddress()` on `Printer`. The model, and the new port setup activity that reads the same object, uses `getPrinterId()`, `getPrinterName()`, `getPrinterType()` and `getPrinterIp()`. The settings object exposes `getMainPrinterId()`, not `getMainPrintId()`. The call that marks the main printer on `GlobalParam` is `setSettingsColumns`, not `applySettingB`. I map each old call to the matching model accessor. Because the meanings line up, "state" becomes the printer type ("Line" or "Raster") and "address" becomes the port name held in the IP field.

I could add thin alias methods on `Printer` and `GlobalParam` to keep the old names compiling. That would leave two vocabularies for the same fields and would not fix the lifecycle overrides anyway. So I am renaming at the call sites. The lifecycle methods get their full signatures, so `onCreateView` takes the extra `Bundle savedInstanceState`. `onCreate` and `onResume` call their super implementations as they do now.

The behaviour should stay the same. With an empty list the panel shows the reload-data toast, and `selectedPrinter` stays null. The find and test buttons check `printerList.size()` first, and set-main is guarded by the null check on `selectedPrinter`. With printers present, the first one is selected and pushed to `GlobalParam` with `setSelectedTable`. The port setup screen reads that selection back, so the order of these calls matters. In `selectPrinter`, the main-printer suffix is added only when the id equals `getMainPrinterId()`. A null address or type still shows "...". Test print still refuses to print when `getPrinterIp()` is null. It picks line mode only for the exact "Line" value and reports a false result from `printSampleReceipt` with a long toast. `getResources()` replaces `d()` there, and `getString(R.string.printArea3inch)` supplies the print area.

Other pieces have to agree. `DatabaseWriter.updateMainPrintId` keeps its name. `GlobalParam` needs `getTableById`, `setTargetTable` and `setSettingsColumns` with these signatures, and the settings class needs `getMainPrinterId`, which I still need to confirm. The manifest probably has to declare the port setup activity that the find button starts. The other fragments being brought onto the same API should be checked for leftover short-name calls.

A test should confirm the following. The fragment inflates through `onCreateView`. An empty printer list produces the toast and leaves the buttons inert. A populated list selects the first printer and fills name, address and type. The main printer's label carries the localized suffix. Pressing set-main persists the id, redraws the list and shows the suffix on the new main printer. `onResume` picks up a list replaced in `GlobalParam`, for example after the port setup screen saves a new port and type.